The field holding the doctor chat row in the specialist details screen is named `mllChart`, which misreads as a chart rather than a chat. Rename it so the code says what the row is, without changing any behaviour or layout.

Today `SpecialistDetailsAty` binds the `ll_Chart` LinearLayout into a field called `mllChart`. When the type is "Doctor", it makes that row visible and hides `mllShare`. The row is the chat entry point, since the tests click `tv_Chat` on it, so "Chart" is just a misspelling that makes readers expect a graph. I rename the Java field to `mllChat`. I leave the layout id `R.id.ll_Chart` alone, because renaming the resource would ripple into XML and any other references to that id. That still needs a look before anyone touches it, so keeping the id keeps this change purely cosmetic.

The field is package-private, visible to the binding class and the test, so every reference must move together. That means the `@BindView` declaration, the visibility toggle, the generated `SpecialistDetailsAty_ViewBinding` (both the bind and the unbind assignment, plus its "field 'mllChat'" message), and `SpecialistDetailsAtyTest`. The existing test for the Doctor case should keep asserting that the renamed field is VISIBLE and the share row is GONE. No new behaviour needs pinning down.